In MapActivityTest, every test launches and resumes a MapActivity but never shuts it down afterwards. Its refresh timers, WebSocket and event subscriptions stay alive after each test and can leak into the tests that follow, making results unreliable. Each test should end by bringing the activity fully down, so that no background work or subscriptions survive past it.

In setUp the test builds a MapActivity with Robolectric.buildActivity, runs create, start and visible, waits until the map view has a width, then resumes it. The ActivityController is only a local variable, so nothing can drive the activity through its later lifecycle. The resumed activity probably starts refresh timers, opens a WebSocket and registers event subscriptions. None of these are released, so they can keep running or receiving events while later tests execute. That can cause cross-test interference and possibly flakiness in the waitFor polling.

The fix is to make the controller a field and add a JUnit @After method that calls pause, stop and destroy on it in order. That mirrors a real shutdown and lets the activity's own lifecycle callbacks clean up, rather than the test reaching into timers or sockets directly. It still needs a check that MapActivity really releases these resources in onPause, onStop or onDestroy. If setUp fails before the controller is assigned, tearDown would throw on a null controller. That case is probably acceptable, though a null guard would be a small safeguard. The existing tests should keep passing, and running them in sequence should no longer leak state between them.